The exercise type selection preview no longer compiles. The screen state and the task type item model now use different names. The state holds its list under `items`. Each item describes itself with `desc` and marks its selection with `checked`. The preview still builds its sample state with the old names, so the preview and the module's build break. The preview should build a sample list with the current names and keep the same mix of checked and unchecked entries.

The preview builds `VocabularyExerciseTypeSelectVM.ViewState` from nine `TaskTypeItem` entries. It passes them under a `taskTypes` argument and gives each entry `description` and `isEnabled`. Elsewhere the code now reads `checked` on `TaskTypeItem`. The settings use case filters on `it.checked`, and `VocabularyAddWordsVM` maps checked items to ids. So the model probably exposes `checked` and `desc`, and the state field is `items`. The old named arguments no longer resolve. I will rename them and keep the same values. There are nine entries: the third and fifth are unchecked and the rest are checked. That keeps the preview showing both states. I am not adding new sample data, because the preview only needs to compile and show the mix.

The same drift shows up in other previews and screens. The favorites state now uses `words` and `tab`. The categories state uses `categoriesLearning`. `TopBar` takes `backClick`, `stopLesson` and `text`. `Word` now holds `translations` as a list. I will fix each caller to match. The empty-object events implementation stays as it is. It compiles only because every event method has a default body, and that does not change here. The check is a compile and preview render. The list should show seven checked and two unchecked rows.